The JSON converter factory in the SDK's HTTP layer names its Gson, Retrofit and OkHttp types only through short, unclear identifiers such as e.e.b.e_2, k.h_2.a, u, e0, g0 and t. It also looks up adapters through calls like gson.m(...). This makes the class hard to read and review, and ties it to names that do not match the libraries' public API. It should be written against the published Gson, Retrofit and OkHttp types. Its behaviour should stay the same: a default create(), rejection of a null gson, and per-type request and response converters.

Today the factory extends k.h_2.a. Its no-argument create() builds a fresh e.e.b.e_2 instance. create(gson) throws a NullPointerException with "gson == null" when it gets null, and the private constructor stores the instance. Both requestBodyConverter and responseBodyConverter get a t<?> adapter through gson.m(e.e.b.x.a.b(type)). They then hand gson and that adapter to JsonRequestBodyConverter or JsonResponseBodyConverter. From how these names are used I read them as Gson, TypeAdapter, Gson.getAdapter with TypeToken.get, Converter.Factory, RequestBody, ResponseBody and Retrofit. I plan to spell the class that way.

I can't change this class alone. Its two converter constructors take the gson instance and the adapter, so JsonRequestBodyConverter and JsonResponseBodyConverter have to move to Gson, TypeAdapter, okhttp3 and okio types at the same time. Local aliases or adapter shims would keep the unclear names alive and add indirection. The override signatures must match Converter.Factory exactly: Converter<?, RequestBody> and Converter<ResponseBody, ?>, with a Retrofit parameter. Otherwise @Override fails to compile. Passing a TypeAdapter<?> into the diamond constructor still works through wildcard capture, as it does now. The null check, its message and the default-instance path stay as they are. Callers that pass their own gson into create(...), probably the API client setup, still need a look so they pass a Gson.

A test should pin several things. create(null) throws a NullPointerException with "gson == null", and create() gives a usable factory. The request converter should produce a body whose content type is application/json with UTF-8 and whose JSON is complete. The response converter should unwrap the inner "Response" object into T, and it should throw when the document has trailing content.